NewsDetailActionRequest.postDeviceAction and its sibling request classes return an unclearly named `m.b_2` and start it with an equally opaque `W`. Callers and maintainers cannot tell it is a Retrofit call. They should work with the standard Retrofit call type and its usual asynchronous start method.

Today postDeviceAction puts "action" and "deviceToken" into a HashMap and passes it to api.updateFreeTimesHighlight. It calls W(this) on the result and returns that same object, typed as `m.b_2<BaseResponse>`. What that type and `W` mean is unclear. The behaviour is plainly "start the request asynchronously with this source as the callback, then hand back the call so it can be cancelled." I will say that directly: use `retrofit2.Call` and `enqueue(this)`. This file already spells the type out fully qualified rather than importing it, so I'll keep that style. I won't add an import only here.

This only compiles if ApiService's methods return `retrofit2.Call` and RetrofitDataSource acts as a Retrofit callback. That probably holds, but it still needs a look. The same swap applies to every sibling request class, and to WriterStatusPresenter's pendingCall field. The class comment still says "through W" and is worth revisiting. A test should check three things:
- the params map carries both keys;
- enqueue happens exactly once, with this source as the callback;
- the returned call is the one the api produced.